On the new home screen, a pull-to-refresh can keep its spinner going forever. This happens when the server rejects the home-data request with an error message, which shows a toast but leaves the refresh indicator running. It also happens when the server replies with success but no info payload, which crashes instead of stopping. The older home screen has the same crash on an empty payload. The goal is that both cases end the refresh cleanly. The error toast should still appear, and the old screen should still show its default banner.

In NewHomeFragment's home-data callback, the success branch parses the response into NewHomeRes and clears carouselLL. It then goes straight into res.getInfo().getBanner() and its siblings. It calls swipeRefreshLayout.setRefreshing(false) only at the very end of that branch. The error branch only calls Tools.showToast, so a failed pull never turns the spinner off. If code is 1 but info is null, the first getInfo() dereference throws and the spinner also stays. HomeFragment has the same shape: it writes five text views from res.getInfo() unguarded, then builds the carousel.

For NewHomeFragment I'll stop refreshing in the error branch before the toast. In the success branch I'll check getInfo() right after clearing the carousel. If it is null, I stop refreshing and return, because there is nothing to bind and every later section depends on info. HomeFragment is different. Its carousel and default banner come after the stats, so I won't return early there. I'll only wrap the five setText calls in a null check, so the carousel code still runs and the default banner still appears. I'll leave the rest of HomeFragment's carousel code as it is and look at it separately.

Tests: in NewHomeFragmentTest, I'll trigger the refresh the way a finished pull does, by invoking the layout's OnRefreshListener. Calling setRefreshing directly wouldn't fire the listener, so I'll reach the private mListener field reflectively. First I stub /Index/index with a failure. The test asserts the toast text matches the server message and that isRefreshing() is false. Then I stub ok(null) and assert refreshing stops again. For HomeFragment, a test hosts the fragment against an ok(null) response and asserts that the carousel container ll_home_carouse_view has a background, meaning the default banner is drawn.